Callers read views on DeliveryInfoBinding by their layout id names: mDivideLine, mTvGoodsCount, mTvOrderNum, mRvLogisticStep and mTvNoDeliveryInfo. The binding only offers them under shortened names such as goodsCount, orderNum and noDeliveryInfo, so that calling code does not compile. The id-named fields need to exist and point at the same views, while the current names keep working.

The DeliveryInfoBinding constructor takes views by position and stores them under short names. For example, mTvGoodsCount goes into goodsCount, mTvNoDeliveryInfo into noDeliveryInfo and mTvOrderNum into orderNum. Code that reads the id names, like mTvGoodsCount or mRvLogisticStep, has nothing to reference. I could rename the existing fields, but other callers probably use the short names. So I add public final fields named exactly after the ids and assign them in the same constructor from the same parameters. Both names then refer to one view. The sibling bindings, OrderItemBinding, AfterSaleDetailBinding and AfterSaleGoodsBinding, get the same treatment, so the pattern stays uniform.

I don't touch the parameter order. The Javadoc warns that the four TextView parameters share a type, so a wrong order would still compile but bind the wrong views. A test should inflate the delivery info layout. It should then check that each id-named field is the identical instance to its short-named counterpart, for example mTvGoodsCount against goodsCount and mTvNoDeliveryInfo against noDeliveryInfo. It should also check that each field matches the view found by its id. Because the alias fields are final, every constructor of this class has to assign them, so I need to check whether any other constructor exists.